Cards in the split-order list sometimes show the wrong state after scrolling or refreshing. A card can keep a previous card's look: the total amount is hidden even though the order has a fee, the success panel or a hidden "go to order" button is left over, the button colour doesn't match whether the card is clickable, and a chosen appointment time disappears. Price editing can also be wrongly allowed or blocked based on another card. Every card should always reflect its own order's data, however it is bound.

The full bind in the adapter only hides things in some branches and never shows them again. When the pay fee is zero it sets tvTotalMoney and tvTotalTxt to GONE, but when the fee is positive it only fills in the amount and leaves the visibility as the recycled view had it. Likewise reAppointTimeBefore, llOrderSuccess, llLookMore and btnGoToOrder are never set here, and the button background is not tied to getClickable(). A recycled holder therefore keeps whatever an earlier card, or probably the partial payload bind, left on it. In the clickable-time case (status branch 1) the appointment text is also not restored from timeMap, so a time the user picked vanishes when the row is rebound.

The more subtle problem is isBusy. The price-edit check inside the added container view relies on it, and right now only the partial bind sets it before calling that code. The full bind calls addView with whatever isBusy was last set to, which may belong to a different position. I want the full bind to compute it from the card's own clickable (busy when clickable is 0), just before addView, the same way the partial bind does, and I'll adjust the comment next to the edit check to say both binds set it. Keeping a shared field is not ideal, but passing it down would change addView's signature and touch the partial path; setting it in both places is the smaller fix.

For the visible defaults I will set every view explicitly on each bind: totals shown when the fee is above 0, appointment area and look-more shown, success panel hidden, button shown with red1 if clickable is 1 and red3 otherwise. For the time text, an empty timeMap entry falls back to "请选择预约时间". A test should bind a zero-fee, busy card and then rebind the same holder with a positive-fee, clickable card, checking the visibilities, the button background, the preserved time text and that price editing follows the second card's state.